The codebase casts the result of findViewById explicitly throughout, for example when GroupClickHandler grabs the EditText in its group name input dialogs. Those casts add clutter and trigger redundant-cast lint warnings. We want them gone app-wide, with no change in behaviour.

In GroupClickHandler, two dialog builders inflate dialog_group_input with no parent and then get text_input_box by calling findViewById on the inflated view. Each result is cast to EditText, and that cast does nothing useful. findViewById is a generic method that infers its return type from the assignment target, so the cast only repeats what the declared type of inputBox already says. The same pattern shows up in dialog classes, adapters, fragments and activities, including the Toolbar lookup passed straight into setSupportActionBar. I want one consistent sweep, not a partial cleanup.

The result must be exactly the same at runtime. The inferred type matches what was cast before, so a wrong view id still fails at the assignment, just as the cast did. The prefill logic, which uses mSelectedGroupName, stays as it is. No new tests are needed. The check is that the project compiles and the lint warnings about redundant casts go away.